The drawer navigation tests look up each entry's view and then hand it to a helper that waits for the UI to settle before clicking it. If the drawer redraws or rebinds its rows during that wait, the test clicks a view that is no longer on screen. No activity starts, or the wrong one does, and the assertions fail even though the app behaves correctly. Please make these tests click whatever view is actually in the drawer at the moment of the click, so they reliably check that each entry opens the right screen.

Right now `open(Activity, View)` takes a view that was resolved before it runs. Because Java evaluates arguments first, `withText(drawer, ...).getParent()` or `drawer.findViewById(...)` runs before `open` calls `AppUtils.isFastClick()` and `Ui.idleFor(600)`. Only after that 600 ms idle does it clear the queued started activities, call `performClick()`, and read `getNextStartedActivity()`. So the reference is captured before the wait and used after it. In the loop this happens for every entry, each one right after the previous `open` returns.

My guess is that the drawer's contents get refreshed while the looper idles: a data load finishes, or the rows are rebound or inflated again. The held view is then detached, or it is an older instance whose click listener no longer starts the expected activity. The assertion then gets null or a different class name. That fits a failure that depends on timing and on how many entries have already been opened.

I want the lookup to happen at click time, after the idle. The simplest way is to pass a `java.util.function.Supplier<View>` into `open` and call `row.get().performClick()` after `clearNextStartedActivities()`. I could instead do the idle at each call site before looking up the view, but that repeats the fast-click and idle setup in every caller and is easy to get out of order. Passing a resource id would work for the `findViewById` cases but not for the text-based rows, which are found by the parent of the view holding the text. A supplier covers both. The lambdas capture `drawer` and the loop variable `e`, which are both effectively final, so they compile as plain lambdas.

Every caller needs updating: the label loop, the five id-based checks (`ll_item1`, `ll_item2`, `fl_info`, `cl_root`, `fl_signed`), and the logged-out `cl_root` check that expects `LoginActivity`. `drawer` itself is still resolved once per test. I'm assuming the drawer container stays in place and only its children change, which I'd still want to confirm. The tests should keep asserting the exact class name of the started activity for each entry. Now they check the view that is really on screen at click time, so a stale reference can no longer cause a false failure.